The generated binding classes call image and text helpers through several different, scattered holders: UiUtil, ImageLoader, TextStyler, and more than one colour-scheme provider. Every binding should go through one consistent set of binding-adapter helpers, so the bindings stay uniform and easier to maintain.

In DiscountItemBinding, a full or model rebind (dirtyFlags & 0x5L) sets the background of firstCategoryImg and then loads modelImage through UiUtil.loadImageUsingGlide from the adapters package. The sibling bindings mix other holders for the same kind of work: bindingadapters.ImageLoader, text.ImageLoader, text.TextStyler and theme2.ColorSchemeProvider. Some also reference app.bindingadapters.ImageBindingAdapters by its fully qualified name. I am pointing this call at ImageBindingAdapters.loadImageUsingGlide with the same arguments, importing it, and dropping the UiUtil import. The listener block and the dirty-flag conditions stay exactly as they are.

Before I switch over, I still need to confirm that ImageBindingAdapters really exposes loadImageUsingGlide with this parameter order and the same handling of the false flag and of a null image. The other bindings get the same treatment in the same pass. A test should bind a model with an image URL and check that firstCategoryImg gets its image and background, just as before.